The launch sequence (splash screen first, then the main screen) is written out separately in more than one test class. A new set of feed tests for the home and category screens needs the same steps, but it lives in a different package. It cannot reach the shared test support today. I want a single shared way to launch the app that any test package can use, so the steps cannot drift apart.

Today `LaunchTest` has its own static `launch()`. It builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, starts `SplashActivity` through `AppTestSupport.start`, and returns the intent that `AppTestSupport.nextStarted` reports for `MainActivity`. `AppLauncher` repeats the same three lines inline. The feed tests I'm adding sit in the `fragments` package, probably so they can reach `HomeFragment` and `RubriqueFragment` internals. They need that same launch too, but `AppTestSupport` and its members are package-private.

A third copy would only add to the duplication. Moving the feed tests into `com.cyrarex.aljadid24` would lose their package access. So I'm making `AppTestSupport` public and giving it the launch helper. Its existing members, such as `startServer`, `serve` and `SERVER`, become public as well. `LaunchTest` then drops its own copy and calls the shared helper in all three places. `AppLauncher` gets the same treatment.

The behaviour must stay identical. In particular, `withoutNetworkTheStoredMenuIsUsed` launches twice: once to fill storage, then again after clearing the menus and removing the active network. The shared helper has to work when called repeatedly. The existing assertions should keep passing unchanged: `postId` is -1, and the offline run restores the stored tabs and side menu.